Java code elsewhere in the project needs to read and modify the interest-rate change list and the extra-payments list of the loan calculator screen directly as fields. Right now Kotlin exposes them only through getters. Callers need plain field access so that Java code compiles against the same names and reaches the same list objects.

In LoanCalculatorActivity, interestRateChangeMonths and extraPayments are read-only Kotlin properties holding ArrayList<Pair<Int, Double>>. From Java they look like getInterestRateChangeMonths() and getExtraPayments(). Java code that reaches for them as fields therefore fails to compile. Related files take the same approach for Main2Activity.optionsMenu and InvoiceCalculatorActivity.invoiceType, which suggests the callers probably use field syntax throughout.

I will annotate both properties with @JvmField instead of writing Java-side wrappers or renaming accessors. The lists are final references whose contents are mutated, so exposing the field keeps a single shared instance with no behaviour change on the Kotlin side. The documented meaning stays the same: rates are monthly fractions, and only the first extra payment per month counts. A test should check that Java callers see the same list instances the activity uses, and that adding entries through the field affects the calculation.